The degree list adapter still imports and calls a density helper under an old name, DensityUtil.toPx. The common util package now provides DensityUtils with sp2px. The adapter should compile against the current helper and keep its 12 sp-style content text size.

Right now DegreeAdapter imports com.cyvoto.doctor.common.util.DensityUtil. Each bound degree item sizes tvContent by calling setTextSize with COMPLEX_UNIT_PX and DensityUtil.toPx(Utils.getContext(), 12f). The shared helper is now used as DensityUtils in the same util package, with sp2px as the method. OccupationAdapter and LoanActivity are moving to that same name, so this adapter would probably stop building if left alone. I'll switch the import and the call to DensityUtils.sp2px, passing the same context and 12f. Keeping COMPLEX_UNIT_PX is correct because the helper returns pixels. The alternative is setTextSize(COMPLEX_UNIT_SP, 12), which skips the helper. I'm not taking it because it would make this adapter differ from OccupationAdapter, which goes through the helper.

One thing still needs a look. toPx may have scaled by density, while sp2px probably applies the user's font scale too. So under a non-default font scale the rendered size could shift slightly. A check should bind a non-null degree and assert the tvContent pixel size equals the sp2px value for 12. Null items should still be skipped untouched.